Logger.print currently sends its message to native code using the JVM's platform default charset. On systems whose default is not UTF-8, any non-ASCII text reaches the native logger garbled. Messages should arrive as UTF-8 whatever the platform locale, matching the other string-passing wrappers.

Right now Logger.print turns the message into bytes with a bare str.getBytes(), so the encoding follows the JVM's default charset. The native side probably expects UTF-8, as the other bindings now assume. On a machine with a Latin-1 or Windows code page default, accented or CJK text in log messages gets mangled before it crosses JNI. The fix is to encode explicitly with StandardCharsets.UTF_8 and import it. I prefer that to getBytes("UTF-8") because it throws no checked UnsupportedEncodingException and needs no try/catch. The null-handling comment stays true: a null str still throws NullPointerException before native code runs. The same conversion is already in every other wrapper that passes strings (Selection, Content, Picture, SWIGVectorString, BlockExtent, InputCharacter), so they all agree, and none of their comments still say "platform default charset".

A test should run with a non-UTF-8 default charset, for example -Dfile.encoding=ISO-8859-1, and log a message containing multibyte characters. It should check that the bytes reaching the native side are the UTF-8 encoding. It should also confirm that a null message still throws NullPointerException.